This source file, like several of its neighbours, imports engine and format types such as AttributeQuery, ChronoDisplay, Leniency, OutputContext and TextWidth from the wrong package prefix. It also takes TextElement from the local pattern package. These imports should point at the real net.time4j packages so the code compiles against the library it depends on.

The file pulls AttributeQuery, ChronoDisplay and ChronoException from net.prinevel.engine. It pulls Leniency, OutputContext and TextWidth from net.prinevel.format. TextElement comes from app.time4j.pattern. The prefix is unclear and probably does not resolve to the library we build against, so it breaks compilation. The fix is to move every one of these imports to the matching net.time4j.engine or net.time4j.format package, keeping the simple names, so nothing in the class body has to change. TextElement belongs with the other format types in net.time4j.format, not in the local package. That is a guess I should confirm against the library.

Sibling files in app.time4j.pattern and app.calendar.keys have the same faulty imports, including AttributeKey, Attributes, NumberSystem, DisplayMode, FormatPatternProvider and ChronoHistory. I fix them all together rather than adding shims under the old names. I still need to search for any leftover net.prinevel references. Any local TextElement type probably needs removing so it does not clash. A clean compile is the real test, and a quick format and parse round trip of this text element would confirm behaviour is unchanged.